Calling setTypeface on the rich text view only half works. The text is drawn in the new font, but ellipsizing still measures with the old font, the cached text bounds stay stale, and the view keeps its old size. The result is truncation or sizing that doesn't match what is drawn. Changing the typeface should fully re-measure and re-lay out the view.

Today setTypeface ignores a null typeface. Otherwise it sets the typeface on firstPaint and secondPaint and calls invalidate. The init code builds firstTextPaint as a TextPaint copy of firstPaint, and a TextPaint made that way copies state at that moment. Ellipsizing in onDraw measures with that copy, so it never learns about the new typeface. secondTextPaint is probably built the same way. firstTextBounds and secondTextBounds are also filled only at setup, so any measurement that depends on them stays stale. Invalidate alone redraws without re-measuring.

I could rebuild the TextPaint copies from the paints, but that would throw away anything set on the copies after they were made. Setting the typeface on all four paints is narrower. After that I recompute both bounds, guarded by TextUtils.isEmpty as the init code does, and call requestLayout before invalidate. A test should check that after a wider typeface the measured width changes and the ellipsized output uses the new font, and that null still changes nothing.